Several Robolectric job tests (RiskJobsTest, AccidentJobsTest, MaintenanceJobsTest, CustomerJobsTest and probably others) each carry their own private copy of the same "tap the text like a user would" helper. It finds the view showing the text, climbs to the nearest ancestor that handles clicks, clicks it and drains the main looper. The copies can drift apart and bloat every test class. The shared test driver should offer this text-tap behaviour once, so every test taps screens the same way and future tests don't paste it again.

Today RiskJobsTest has a private static tap(View root, String text). It looks up the view through AppDriver.withText and fails with assertNotNull ("no view shows " + text) if nothing is found. It then walks up the parent chain while the view has no click listeners and the parent is still a View, calls performClick on whatever it lands on, and finally calls ShadowLooper.idleMainLooper. AccidentJobsTest holds an identical copy, and MaintenanceJobsTest and CustomerJobsTest call a tap too. The duplication is the only real problem. The behaviour itself is what the tests depend on, because list rows usually put the click listener on the row container and not on the TextView.

I'm moving the helper onto AppDriver as click(root, text), since AppDriver already owns withText, screenText, openNext and await. Each test then calls AppDriver.click. I'm not turning it into a shared base class: the tests already lean on AppDriver's static helpers, and inheritance would add coupling for no gain. The new method has to keep the exact semantics: the not-found assertion message, the upward search that stops at the root when nothing is clickable, and idling the main looper so openNext can see the started activity.

Once the helper leaves each test class, the assertNotNull import goes, and ShadowLooper too where nothing else uses it. In RiskJobsTest I need to check whether ShadowLooper is still used elsewhere before dropping its import. The existing flows, like opening the home menu and tapping through the peccancy and accident rows, already exercise the helper. If they still pass, the move hasn't changed its behaviour.